In the filter popup, the custom date range for out-time (departure) does not work. Tapping the out-time start or end date opens the picker, but the chosen date is written into the in-time fields and shown in the in-time rows. The out-time row stays blank, and the filter sends the wrong range. Each row should open the picker preloaded with its own current value and get the picked date back. Separately, after in-time checks are reset, the in-time option list does not visibly refresh its checked state.

Today openStartDatePicker and openEndDatePicker both take the tapped TextView but ignore it. They always call dateRangePicker.show with startDate or endDate and pass pickType 1 or 2. The listener's onDateSelected only knows the timestamp and that pickType. So it always writes startDate/endDate and sets inStartView/inEndView. The out-time fields outStartDate, outEndDate, outStartView and outEndView are never touched by the picker. That is the whole bug: the callback has no idea which row started the pick.

The simplest fix is to record the origin when the picker opens. I'll add a pickingOutTime field to the class and set it in both open methods by comparing the passed view to outStartView or outEndView by reference. I'll use the same flag to preload the picker with outStartDate/outEndDate instead of the in-time values. Inside onDateSelected, each pickType branch then splits on that flag. I could instead encode the origin in new pickType values such as 3 and 4. But the listener treats every value other than 1 as an end date, and DateRangePicker may interpret pickType itself; that still needs a look. A class field avoids changing that contract. A second DateRangePicker instance for out-time would duplicate the setup with beginTimestamp/endTimestamp. That's not worth it.

Edge cases: the flag is assigned on every open, so a stale value from an earlier out-time pick can't leak into a later in-time pick. Any caller passing some other TextView, or null, falls back to in-time, which matches current behaviour. Only one picker is visible at a time, so a single flag is enough. The comment above the pickType branches should be updated so it no longer says only in-time views are written.

Unrelated but in the same area: in the branch that resets the inTimeList checks to date_type 7, the adapter is never notified. The list keeps showing old selections until something else refreshes it. I'll call inTimeAdapter.notifyDataSetChanged() after the loop, before the layouts switch visibility.

Tests should pin down four things. Picking a start and end from the out-time row updates outStartDate/outEndDate and their views, and leaves startDate/endDate unchanged. The reverse holds for the in-time row. The picker opens with the matching row's existing value. Alternating rows never crosses values.